Many request methods in the API call class take a `Class<*>` parameter called `tag`. The name suggests a free-form string label or log tag, yet callers must pass their own class, whose simple name groups the call with the others from the same screen. The misleading name causes confusion at call sites, especially where named arguments are needed. Affected methods include getVisits, postSmiles, getMessages, the follow, smile and hide calls and the search filter calls. Their parameter should be named `className`, which callers then use when passing it by name. Request behaviour and call grouping must not change.

Across this class, each of these request methods builds a Retrofit call from one of the `Api` modules and enqueues it with an `APICallBack` and a numeric code. It then registers the call with `add(tag.simpleName, call as Call<Any>)`. The trailing parameter is declared as `tag: Class<*>`, but only its `simpleName` is used, as the key that groups a caller's calls. The name `tag` reads like a log tag or an arbitrary string label. Nothing in the type or the name says that the caller is expected to hand over its own class.

The confusion matters most where Kotlin forces named arguments. getVisits has `per: Int = 10` before the required `page`. postSmiles has `recommendationSource: String? = null` before `listener`. getMessages has `count: Int = 30` before `listener`. Their KDoc already says that callers skipping the default must name the later arguments. So those callers write `tag = SomeFragment::class.java`, which looks like a label rather than a class. I want the parameter called `className` so the call site reads correctly.

I'm renaming the parameter instead of changing its type to a `String` key. A string would let callers pass anything, and the current grouping depends on the simple class name. Changing the type would also alter what `add` receives and could split existing groups. A plain rename keeps `className.simpleName` as the key, so every call is registered exactly as before. The enqueue codes stay the same, including 1111 and 1113 for the smile calls, 22 for visits, 24 for messages, and 1016, 1022 and 1017 for search. The filter methods with trailing commas after the parameter keep that style.

I'm limiting this to the methods in this pass: getFeatureSet, getFeatureBanner, getChatQuestions, getLiveStreamQotdPotdSuggestions, hideUser, unHideUser, startLiveStreaming, submitNewQotdOrPotd and getMySubscription. It also covers follow, the streamer-protector pair, getVisits, the smile, like and dislike calls, getMessages, removeFollowing and the filter and search methods. Others, such as startPrivarteLiveStreaming and the method just before startLiveStreaming, keep `tag` for now. The class will be mixed until a later pass. In getLiveStreamQotdPotdSuggestions, only the registration after the cache block uses the parameter, so the cache read itself is unaffected.

Positional callers compile unchanged, since a rename changes no types or order. Named callers break at compile time until updated. I need to search the project for `tag =` passed to each renamed method and switch it to `className =`. The trickiest are the methods with defaults before `listener`, because their callers most likely pass by name. The postSmiles KDoc still says callers must pass "listener and tag by name." With the rename that wording is stale and still needs a look. Whatever later cancels or clears calls by the simple-name key should be unaffected, though that code probably deserves a quick check.

The compiler is the main guard here, so the key check is a clean build once all named call sites are updated. Beyond that, a test should pin down grouping. Calling getVisits or postSmiles with a named `className` should register the call under that class's `simpleName`, exactly as `tag` did. Requests from different classes should still land in separate groups. The enqueued callback code should match the one each method used before.